The new sign-up, log-in and session tests in the UI test suite drive long, scrolling forms: sign-up fields, consent toggles, the profile wizard. The shared test helpers cannot reach fields or buttons below the fold, and cannot click individual chips or text inside merged nodes. These tests need reliable helpers to type into and tap on-screen elements wherever they sit.

Right now `type` waits for the label and then calls `performTextReplacement` on the first node matching that text. It never scrolls, so in a Robolectric run a field lower down a long sign-up form is probably off-screen and the action fails. There is also no helper that clicks an arbitrary piece of text. The existing `click` may not cope with chip labels or with text merged into a parent. I'll have `type` try `performScrollTo` first. I wrap that in `runCatching` because nodes outside any scrollable container throw, and the gate screens still have to work. I'll add a matching `tap` that queries with `useUnmergedTree = true`, so it hits the text node itself, then scrolls, clicks and waits for idle.

Always taking index 0 is a risk. When a label and a button share text, like "Se connecter", the first match may be the wrong node. The sign-up tests pin down the behaviour through the full wizard. `GatesTest` changes to type by the "Code famille" label rather than by the field's current content.